When two image views ask the loader for the same URL before that image arrives, only the last one gets the picture. The earlier view stays blank. Every view that requested a URL should show the image once it loads. Screens that repeat a channel logo or thumbnail otherwise show gaps.

Right now `requests` maps each URL to a single ImageView. So a second `load` for the same URL, made while the first is still pending, overwrites the first view in the map. When `onImageLoaded` fires, it looks up the URL and sets the bitmap on whichever view is stored there, which is only the latest one. The entry is also never removed after delivery, so a finished URL keeps its stale view reference in the map. I'll change the value type to a set of views. `load` adds to that set, and `onImageLoaded` removes the URL's set and delivers the bitmap to every view in it. Using a set also stops the same view registered twice from being set twice. Removing on delivery clears finished entries, and a null check covers a callback for a URL with no waiters. All of this stays under the existing `requests` lock.

One edge case still needs a look. When `getImage` returns a cached bitmap right away, the code after the lock uses that image directly. I should check whether that path also clears or uses the set, or whether the view lingers until a later load. A test should create two ImageViews, call `load` with the same URL on both before the image arrives, and wait until both have a drawable.